When a chapter's list of videos has exactly one entry, that single row gets the top spacing but no bottom spacing, so it sits flush against the bottom of the list. A lone row should get both top and bottom padding, like the first and last rows of longer lists do.

In getView of LVAListViewChapterArrayAdapter, the row padding is chosen with an if/else-if chain. The first branch (probably position == 0, given it adds a top margin) sets a top margin of 0.02*screenHeight on topPaddingLayout. The else-if branch, for position == videos.length-1, adds the bottom padding through bottomPaddingLayout. When videos has length one, position 0 is both first and last. The first branch wins, and the bottom padding is never applied.

The fix is to split the chain into two independent ifs, so a row can get both paddings. I keep the existing branches as they are instead of adding a third branch just for length one, because that would repeat the padding code. Rows are probably recycled. If so, a reused view may still carry margins from its earlier position, and I need to check whether the middle rows reset them. A test should check that a single-item list gets both margins and that middle rows get neither.